The lock screen (Checkpass) and the passcode screens call animation, image loading and blur through classes with unclear short names (c_2, b_2, t, a_2) and chains of single-letter methods. Nobody can tell what those calls do, and they are hard to maintain or upgrade. Each call should go through the real, readable library API and do exactly what it does today: the shake on a wrong PIN, the slide transitions, the centre-cropped background image and the blur of the default background. Separately, the lock screen should actually react to the Home button, and stop doing so once the screen is gone.

Today, when Checkpass gets a wrong 4-digit PIN, it calls c_2.a(b_2.Shake).a(700L).a(view) on lout_keypad and on appimg. When the "Blurry" preference is "0", it calls com.b.a.a_2.a(largeIcon, 18) on the decoded ic_back bitmap. Otherwise it loads the chosen file into img_background through t.a(context).a(file).c().a().a(view). Every one of these names is opaque, and the same calls repeat in SixDigitPasscode, ResetPassword and FourDigit_passcode. The chains read naturally as YoYo.with(Techniques.X).duration(ms).playOn(view) and Picasso.with(ctx).load(file).centerCrop().fit().into(view). I am rewriting them that way with the same durations (700L for the shake, 400 for the slides) and the same targets. I am not building new wrappers, because that would only move the mystery elsewhere. The blur goes through Password.fastblur(largeIcon, 1, 18), keeping radius 18 and, as before, ignoring the return value. I will not change that behaviour in this pass. All four screens need the same treatment, or the imports will be left half-migrated.

In onCreate, Checkpass sets up a listener on homeWatcher. As far as I can tell from this method, the watcher is never started, so the listener probably never fires. I am calling homeWatcher.startWatch() right after the listener is set. I am also adding an onDestroy override that calls stopWatch() before super.onDestroy(), so whatever the watcher registers does not outlive the activity.

Tests should check that a wrong PIN still shakes both the keypad and the app image. They should check that a custom background still appears centre-cropped and fills img_background, and that the default background path still runs without error. They should also check that pressing Home while Checkpass is showing triggers the listener, and that finishing the activity stops the watcher. The "Blurry" file path may not decode to a bitmap; largeIcon is then null and the palette code that follows needs a look, but that behaviour stays as it is.